The file explorer's long-press menu builds its dialog with an opaque builder class `p` and cryptic calls `a(...)` and `d()`. Nobody can tell what they do without digging, and they are fragile to maintain. The menu should read as the plain support-library dialog it is, with the same behaviour: the four options, shown immediately.

Right now `ItemLongClickListener` imports `android.support.v7.app.p` and constructs a `p` from `fileChooser`. It calls `a(menuItems, new FileMenuListener(this, item))` and then `d()`. Reading it alongside the matching call sites elsewhere, `p` behaves as `AlertDialog.Builder`, `a` with an item array and listener acts as `setItems`, and `d` acts as `show`. The names are unclear, so the intent is hidden. I'll import `android.support.v7.app.AlertDialog`, build with `AlertDialog.Builder`, and call `setItems` and `show`. That keeps the same sequence, not a new dialog abstraction. The menu order still has to line up with indices 0 to 3 in `FileMenuListener`, and `onItemLongClick` still returns true.

The same renaming needs doing in `FileMenuListener`'s rename dialog and in `SettingsNewActivity`'s proxy dialogs. There the overloaded `a` maps to different methods depending on its arguments, so each call needs checking. A test should long-press an item and check that the dialog lists Open, Delete, Rename and Share in that order, and that each choice reaches the matching branch.